Exporting plot images as a video is unreliable. When the workspace path contains spaces or other escaped characters, the video file cannot be created and the export silently does nothing. Stopping an export, or closing the viewer mid-export, leaves an unfinished, unplayable file. Any encoding error is reported as "Video Generation Ended Sucessfully", and a finished export still counts as running, so the next click acts as "stop" instead of starting a new one. Without extra dimensions the job keeps rescheduling itself forever. The export should end cleanly and report success or failure honestly in every case.

Today `VideoGenerationUiJob.runInUIThread` guards its work with `getCurreExtraDims()!=null`, and its comment admits that without extra dimensions nothing is encoded but the job is rescheduled anyway. The same method assumes `enc` exists and calls it directly. When encoding a frame throws, the catch block assumes the animation ran past its last step. It resets the dimension to 0, finishes the encoder and always shows the success dialog. The job is never taken out of `animationJobUiMap`. Since the handler reads an existing map entry as a stop signal, the next export click after a finished run only stops a job that is already done.

The output path is built with `imageLocationUri.getRawPath()`. That keeps percent-escapes, so a workspace under a folder with spaces produces a path like ".../My%20Folder/...". Writing to that fails. I expect this is why `enc` can be null, with the encoder failing to open and the job carrying on regardless. Switching to `getPath()` gives the decoded file system path. Even so, an unwritable target can still happen, so the job should check `enc` first. If it is null, the job removes itself from the map, shows an error naming `output.getPath()`, and returns CANCEL_STATUS instead of hitting a null pointer.

For the end-of-run case, I need to tell a real end from a real failure. `dimInfo` holds the dimension type and the current index. If `getRight()` has reached the dimension's length, the exception is the expected stepping past the last frame and the success dialog is right. Otherwise it is a genuine encoding error, so I show an error dialog with the exception message. In both cases I still finish the encoder so whatever was written is a valid file, and I remove the job from `animationJobUiMap` first so the next click starts fresh. Removal goes through `values().remove(this)`, because the job has no idea which key it is stored under.

The guard on extra dimensions becomes `isEmpty()` rather than a null check, which suggests the collection is normally non-null. I'll look at `getCurreExtraDims` to confirm it never returns null. If it can, this turns a silent loop into a null pointer. In the empty case the job removes itself, finishes the encoder and returns OK without rescheduling. The comment changes to say the job is no longer rescheduled.

Both cancellation paths need the same treatment: the stop signal in the handler and the viewer-closed listener. Each currently removes and cancels the job without finishing the encoder, so the MP4 container is never finalised. After cancelling, I call `enc.finish()` when `enc` is non-null and print any IOException, as the rest of the class does. I considered moving this cleanup into an override of the job's cancel handling. I'm keeping it at the call sites because `finish()` has to happen after `cancel()` has stopped further frames, and it keeps the change small. A shared helper would also work, but two short blocks are fine for now.

Tests should cover these cases. An export into a project whose path contains a space produces a file at the decoded path. Stopping mid-run, or closing the viewer, leaves a playable file. A full run shows the success dialog and leaves no map entry, so a second click starts a new export. A forced encoding failure before the last step shows the failure dialog. Having no extra dimensions ends the job at once without rescheduling. An unwritable output shows the "cannot be written" error.